The MIDlet's public field that holds the name-entry form for a new top score is called `n1`. The name says nothing about what it holds. It sits beside a `TextField name` and a string array `str1`, so anyone reading the key handling, or the tests that check which screen is current, has to look up what `n1` means. Please give the field a name that says it is the name-entry form, and use it everywhere the form is built or shown. It matters because the tests check the form's identity through this field.

The MIDlet class keeps an `Entername` instance in a public field called `n1`. The constructor builds it early, and a comment explains why: its constructor creates the app's name field. In the key handling, the code builds a fresh `Entername` and passes it to `display.setCurrent` in four places. Two are the screen-13 branches, reached through the earlier key case and the `app.fire` path, and both also set `app.yes`. The other two are the `ctype` score branches, used when the score is good enough to enter the table; these also set `gameend` to 1 and `game` to 0. In every case the field holds one thing, the form for entering a top-score name. The name `n1` hides that, and it reads like one of the many short numbered names in this class.

I'll rename the field to `nameForm`. I considered a local variable at each site instead, but that doesn't work: the tests compare `display.getCurrent()` against this field to know the name form is on screen, so it has to stay a public field on the app. A getter would also do the job, but every other field here is plain, so a getter would be out of place. This is a plain rename. Reassigning a new `Entername` before each `setCurrent` stays exactly as it is, and so do the conditions around it.

Every reference has to change together: the field declaration, the constructor assignment, and the assignment and the `setCurrent` call at each of the four key-handling sites. Outside this file, the top-score test uses `app.n1` in its `asksName` helper and in two `assertEquals` checks, so those must switch to `nameForm`, or the test won't compile. I still need to search the rest of the project for other uses of `n1` on the app. `Entername` itself probably reads fields back through the app, and I should make sure none of that touches this one.

The existing top-score test already covers the behaviour. SOFT1 on screen 13 must show the name form and set `yes`. SOFT2 must show the name form, or go back to screen 2 when the score can't enter the first three. An empty name must leave the form showing. Once the test is updated to the new name, it should pass without any other change, which confirms the rename is purely cosmetic.